After the server renews the access token, clients that were built earlier keep sending the old token in the Authorization header. One example is the long-lived client MainActivity creates at startup. The renewed token gets saved, but those clients never use it. Requests from any existing client should carry the current renewed token once renewal has happened. Otherwise they keep presenting an outdated credential.

Right now `HeaderInterceptor` captures `mToken` when the client is built. If that token is non-empty, it always writes it into the Authorization header. Renewal runs through the consumer the app passes in, `ShareManager::updateToken` in the app and a lambda in the test's setup, which saves the new value with `ShareStorageTools.saveRequestAccessToken`. `new Api()` picks up the stored value when it creates a fresh client. An already-built client never re-reads storage, so it stays on the old token. I plan to have the interceptor read `ShareStorageTools.getRequestAccessToken()` on every request and fall back to `mToken` only when the stored value is empty. I'm not rebuilding clients on renewal, because that would mean tracking every instance. I'm keeping the existing non-empty `mToken` guard, so a client built without a token still sends no header.

The existing test queues responses, and the first one carries a renewed token. It currently checks that the first request sends "token-1" and that the request from `new Api()` sends "token-2". I'll add a third queued response and call `sendCode(api)` again on the original client, which was built with "token-1". The test should then assert that this client now sends "token-2".